On a session's detail screen, the "Topics" section appears even when the session has no topics. For example, the opening keynote shows a Topics section with nothing in it. Only sessions have topics, so other entities that list a "topics" section should not show one either. The wanted outcome is that the Topics section only appears when there is something to list. While touching the detail screen tests, the exhibitor screen's related people section should be checked too, so that both kinds of list section are covered.

Right now the "topics" case in DetailViewSectionQueryFactory reuses getQueryProviderForTitleSection. That query returns the entity's own row whenever the entity exists. TopicsSectionAdapter then reads the "topics" column from that row. So the section always gets a row, and the detail screen registers it whether the column is null, empty or filled. I want the decision made in the query: no topics, no row. I expect the section machinery drops a section whose cursor is empty, but that still needs a look. Hiding the section inside the adapter would be the other option. I prefer not to, because the section would still exist in the screen's list and carry its title.

I plan a dedicated provider that builds on the title-section query and appends a condition. For SESSION the condition requires topics to be neither null nor the empty string, so both ways a session can lack topics are covered. For every other entity it appends " and 0". Those entities have no topics column, so the query must not refer to one, and the result is always empty. Appending with a leading " and" assumes the title query already ends in a where clause. I need to confirm that for each entity alias before relying on it.

The test opens "session-opening" and must wait long enough to be meaningful. If it asserts too early, a missing "topics" key could simply mean loading is unfinished. So it waits until "description" is present and LoaderManager reports no running loaders, then asserts that "topics" is absent. The existing session test still checks that a session with topics lists "Payments" and "Start-ups". In the exhibitor test, I add "related_people" to the sections awaited and check that its full_name column is just "Anna Berger".